In the date-window setup of the QlikView refresh and reload processes, a London-zoned calendar is held in a local called `now`. It never holds the current time, so the name misleads readers. Rename it in every such method to say what it is, with no change in behaviour.

In `QVRefreshProcess.setDates`, a `GregorianCalendar` is built for the "Europe/London" zone and stored in a local named `now`. Separately, a default-zone `Calendar` is set to `presDate` and has its minute, second and millisecond fields cleared. That instant is copied into `now`, and `getTimeInMillis` gives `presStartDate`. After one day is added, `presEndDate` comes out the same way. The `now` variable never represents the current moment. It only relays `cal`'s instant, and `getTimeInMillis` returns the same epoch value whatever the zone. A reader could easily think the window is measured from the current time.

Renaming it to `londonCal` states its role without touching the logic. It is a pure local rename, so no callers are affected. The same pattern appears in `QVReloadProcess.setDates`, `setPastDates` and `setNextDates`, and those should be renamed in the same way for consistency. Existing tests should still pass. If there are none, a test that pins `presStartDate`/`presEndDate` for a fixed `presDate` would confirm that nothing shifts.